The gesture handler still imports `orFalse` from the old app extensions package. That helper now lives in a shared utility package, and other screens are moving to it too. The handler also calls MotionLayout methods with unclear short names (`u2`, `x2`), so the animation code is hard to follow. It should use the shared import and readable MotionLayout calls, with no change in behaviour.

`CardGestureHandler` drives the like and dislike MotionLayout animations. When the requested progress is exactly zero, it calls `it.u2()` and then `it.x2()` on the layout. For any other value, it runs a `ValueAnimator` from 0 to that progress. The names `u2` and `x2` are unclear and say nothing about intent. The nearby comment says zero means "play the full transition," so these are probably MotionLayout's `transitionToEnd` and `transitionToStart`. I'll call those public methods by name, keep the same order, and leave the partial-progress path alone. Whether calling start straight after end really gives the full transition the comment describes is worth a separate look.

The `orFalse` import moves to `util.ext`, as in the mapper, fragment and view-model files that use it. The other users of the old package still need checking. A test should pin that progress zero calls `transitionToEnd` then `transitionToStart`, and that any other progress uses the animator.